When CallCollector reports missed-call results to its listener, it passes a bare number, 2, as the request type. Nobody reading the code can tell what that number means, and it can silently drift from the type the listener expects. The call should name the missed-call request type so its intent is clear and stays consistent.

Once the missed-call query finishes, CallCollector gets the IContextDataComposerListener from its weak reference. If the listener is still there, it calls onResult(result, 2). The literal 2 is probably the request type that tells the listener which kind of data arrived, but nothing in this class says so. If the numbering in the shared definitions ever changes, this call site keeps sending 2 and the listener misroutes the result.

I want to use Define.RequestType.MISSED_CALL from the finals package, which means adding the import for Define. I still need to check that MISSED_CALL really equals 2 and has the type onResult expects, so that behaviour stays identical. I'm keeping the null check on the listener as it is. A test should confirm that a listener receives missed-call results tagged with the MISSED_CALL request type. Other collectors probably pass literals in the same way and are worth a look.